The User model imports BehaviorSubject and a Kotlin collections facade from placeholder "unnamed" packages that are not the real library locations, so the class does not resolve against RxJava and the Kotlin stdlib. It should compile against the real libraries, matching the rest of the SDK.

Today the User file pulls BehaviorSubject and CollectionsKt__CollectionsKt from the unnamed package. The synthetic defaults constructor uses them when bit 32 of the mask is set: raisedHands defaults to a BehaviorSubject seeded with an empty list. Those imports do not point at RxJava's io.reactivex.subjects or the Kotlin stdlib's public facade, so the file fails to build. The multifile part class CollectionsKt__CollectionsKt is also not the name Java callers should use. kotlin.collections.CollectionsKt is the public facade that exposes emptyList().

I'll repoint both imports and call CollectionsKt.emptyList() instead. The mask logic stays as it is. Observable still comes from unnamed here, and it probably needs the same treatment eventually. The sibling files are being moved to io.reactivex and kotlin.* in the same pass, so I'm keeping this one consistent with them. A test should check that building a User with bit 32 set gives a raisedHands subject whose current value is an empty list.